The map updater still casts its padding value to the opaque type p0.S_2. Every other padding consumer is moving to Compose's PaddingValues, such as the pagers' contentPadding and the template list content. The map should use that same recognisable type, so a reader can tell what the value is and the types stay consistent.

In mapUpdaterKind, the updater's d state is read as `updater.d.value as S_2?` and handed to s_2.a0 with the V_2(map, 5) callback. So the map's padding travels under an unclear name. Meanwhile VerticalLazyPager, HorizontalLazyPager and TemplateListContent are being switched to androidx.compose.foundation.layout.PaddingValues. If S_2 is really PaddingValues, leaving this one cast on the old name makes the map the odd one out. If the two types ever diverged, the cast would throw a ClassCastException when the padding changes.

The fix is to import PaddingValues in place of p0.S_2 and cast to `PaddingValues?`. The null case still has to pass through to a0 unchanged. I also need to check that V_2 case 5, and whatever sets updater.d, use PaddingValues rather than S_2. Otherwise the producer and the consumer disagree. A test should set a PaddingValues on the updater, then null, and confirm the map callback receives both without a cast failure.